The scanner API's names mislead. getPrimaryScanner and getSecondaryScanner don't say which one is QQ and which is WeChat. setTotalSize actually subtracts from the group total, getTotalSize returns a timestamp, getElapsedTime returns a byte count, and isRunning reports cache reuse. Callers such as the export presenter misread these easily. I want names that say what each method does, with behaviour unchanged.

In the export presenter, "clean_qq" reads from getPrimaryScanner and every other mode, including the empty mode used when there is no view, reads from getSecondaryScanner. After a delete it calls setTotalSize(size) on the matching scanner. The primary scanner is actually QqCacheScanner and the secondary is WeChatCacheScanner. Both setTotalSize overrides subtract from cacheGroup and do nothing before the first scan. Read in the presenter, the call looks like it overwrites the total with the deleted size, which is the kind of confusion that produces real bugs.

I'm renaming rather than changing semantics. The factories become getQqScanner and getWeChatScanner. setTotalSize becomes reduceTotalSize, which matches the cacheGroup method it delegates to. I'm not adding a true setter, because every caller wants subtraction. While I'm at it, getElapsedTime becomes getJunkSize, getTotalSize becomes getLastScanTime, and isRunning becomes isCacheReused. Every caller has to move with the rename: CleanFragment, CleanPresenter, CacheWatcher and DeleteWorker, plus any others a project-wide search turns up. The comments that say "subtracts rather than sets" or "not a time" can then shrink. A test should pin that the mode-to-scanner mapping is unchanged, including empty mode going to WeChat. It should also check that reduceTotalSize lowers the total by exactly the given size and is a no-op before any scan.